The playlist manager for this screen no longer builds against the current Playlist class and the support library's local broadcast manager. It still calls members on the playlist file, the playlist expander, the base playlist and the broadcaster that those types do not offer. Until it compiles again, this screen cannot load, expand, save or cancel playlists, and the UI never receives the loaded, saved or failed broadcasts. The manager should build and keep its current behaviour: the same age check, the same statuses, the same cancellation handling and the same broadcast intents and extras.

Today the manager loads a playlist in four steps. It takes the current time, asks the playlist file to load, and returns null with the status still LOADING if the file was cancelled or failed. Otherwise it measures the age against the file's timestamp and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. If neither applies, it builds the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving, the status notifications, loading a shared playlist and expanding all end the same way: the manager fills in an intent and passes it to the broadcaster. Cancelling looks at whether the file or the expander is still busy and then stops it.

The trouble is the member names. The manager calls load, save, hasFailed, timestamp and createPlaylist on the playlist file, and isLoading and isSaving for cancellation. It calls isRunning and isPending on the expander and reads name from the base playlist. It sends every broadcast through a method called a. It is unclear what a was meant to be. The broadcaster is a LocalBroadcastManager, and that class sends with sendBroadcast. The Playlist class exposes title, not name, and its expander takes a title. Probably Playlist.PlaylistFile and PlaylistExpander now offer read, write, isFailed, savedAtMillis, getPlaylist, isStarted and isInProgress. I still need to check those exact signatures before relying on them.

I could add compatibility aliases on Playlist under the old names. That would spread two vocabularies through the code and leave a meaningless a. The sibling Audio537563_PlaylistManager is moving to sendBroadcast in the same way. So the better fix is to rename the call sites here and leave the logic untouched. Every broadcast site becomes broadcaster.sendBroadcast, and the intents, actions, categories and extras stay as they are.

Cancellation needs care. Today the file is marked CANCELLED when it is loading or saving. With the new names, it is marked when it is started or in progress, and the expander is cancelled under the same pair of checks. I have to make sure isStarted together with isInProgress covers the same window as the old pair. If a read that has begun but not finished is missed, cancellation would not take effect: the load would move the status past LOADING and still deliver a playlist. That is probably fine, but I should confirm it against the LoadState values. The load path depends on the cancelled and failed checks coming before the age check, and on the returned null leaving LOADING in place so that onHandleIntent can tell cancellation apart from other failures. That order stays.

The stale rule stays exactly as it is. A negative age, meaning a file saved later than now, counts as stale. A positive age above maxAge also counts as stale, and a maxAge of zero or less turns the check off. The field being read is now savedAtMillis, and I should confirm it holds epoch milliseconds like System.currentTimeMillis. If it holds something else, every file would look stale or fresh.

Tests should cover five cases. A file saved within maxAge should broadcast FRESH with the playlist id. A file older than maxAge, or saved in the future, should broadcast STALE with the filename. A save should broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion should create the expander with the base playlist's title and broadcast the expanded playlist's id. A cancel during a read should leave the status at LOADING and produce no playlist.